In the Likee screen, and in the other downloader screens that share the same setup, the banner fields are named the wrong way round. The field called topBanner holds the bottom banner view (bannerView), and the field called bottomBanner holds the top one (topBannerView). Anyone reading or editing the ad code can easily act on the wrong banner. The field names should match the banner each one actually holds.

Right now onCreate loads the default banner into binding.bannerView and stores it in topBanner. It then loads the apps top banner into binding.topBannerView and stores that in bottomBanner. onDestroy releases both fields after null checks. Behaviour is correct, since each view gets the right ad call and both views are released. Only the names are swapped. The fix is to rename the fields, not to change which ad call targets which view. The load calls, AdManager.loadDefaultBannerAd for bannerView and loadAppsTopBannerAd for topBannerView, are passed the binding views directly, so nothing about ad loading changes.

I'll swap the assignments so bottomBanner takes bannerView and topBanner takes topBannerView. I'll also reorder the declaration and the release calls so bottom comes first in each place. The null checks remain and still cover a destroy that comes before assignment. The same mix-up exists in the Triller, Trell, Instagram, Funimate, Twitter and Gallery screens, and probably more, so all of them need the same treatment. A test should check that after onCreate, topBanner is the topBannerView and bottomBanner is the bannerView, and that both are released on destroy.